The modifier classes in com.melverio.andplugin.modifier refer to engine types by short, unclear names such as org.anddev.andengine.d.a.j, g.a.c_2, h.a_2 and d.b_2. Nobody can tell what these are from reading the code, and they probably do not match the engine library's public API that the plugin is meant to build against. AcceleratedMoveModifier and its sibling modifiers should refer to the engine's real, descriptively named entity, modifier and camera types. Their runtime behaviour must stay exactly the same, so existing scenes keep moving, delaying and triggering as they do now.

AcceleratedMoveModifier extends c_2<org.anddev.andengine.d.b_2> and implements j. Its deepCopy returns j and declares that it throws h.a_2. Every hook takes a d.b_2 entity. From how the code uses them, c_2 acts as a duration-based modifier base, since it supplies getSecondsElapsed. d.b_2 is the entity, since it has getX, getY and setPosition, and h.a_2 is the deep-copy exception. I can't confirm those meanings from the names, which is the whole problem. The code can't be read against the engine's documentation, and it probably doesn't compile against the engine build we use.

I'm going to keep this a pure renaming. The class will extend BaseDurationModifier<IEntity>, implement IEntityModifier, and have deepCopy return IEntityModifier and throw IModifier.DeepCopyNotSupportedException. I could add a thin adapter layer or rewrite the modifiers on top of a different engine base, but that would change behaviour I want to keep fixed. The motion formula stays as it is: s = v*t + a*t*t/2, driven by getSecondsElapsed() rather than the frame delta. onModifierFinished still snaps the entity to (toX, toY). The copy constructor path in deepCopy stays too. I'll leave IEntity fully qualified inline, as d.b_2 was, so the only differences are in the type names.

The same pattern repeats in DelayCallModifier, TriggerModifier, ReuseMoveModifier and CameraCenterModifier. For the camera modifier, the camera type becomes Camera and the call k(...) becomes setCenter(...). Other callers that construct these modifiers or pass a camera still need a look. A test should confirm these things: the classes compile against the engine; the position mid-run follows the acceleration formula based on elapsed time; the entity ends exactly at the target when finished; and deepCopy returns a distinct AcceleratedMoveModifier with the same parameters.